The list view models no longer compile: calls to the shared request helper and `RequestHelper.createCallback` can no longer infer their result type from the lambdas passed to them. The YHCL list screen should build again, receive its list result correctly typed, and keep the same refresh and load behaviour.

In `YhclListViewModel` the callback is built by calling `request(...)` with the load state, multi-state and event holders plus a `refresh` lambda. That lambda clears `yhclItems` and calls `finishLoad(it!!, yhclItems)`. The type of `it` was meant to be inferred, but the lambda body gives inference nothing firm to go on, probably because `request` now has a broader generic signature. That makes `it` ambiguous and the call fails to compile.

The simplest fix is to state the type argument at the call: `request<ListResult<YhclItemBean>>`, plus an import of `app.core.model.ListResult`. I prefer this to annotating the lambda parameter or changing `request` itself, because every other view model gets the same explicit treatment. Those are the device list, XCXJ, YJYA, the log diary, history chart, BJJL, device, and inspection template. The runtime behaviour stays the same. It is worth checking that `finishLoad` accepts `ListResult<YhclItemBean>`, and a test should confirm that a refresh still fills `yhclItems`.